The alert detail map screen no longer builds. The shared map base class, the alert preview layout, the map-buttons layout and the alert item have all been reworked, and this screen still uses their old names and shapes. After the update it should behave as before. The camera centres on the alert and a marker is placed there. The preview shows the location, the event start time and the comment, with the other two text rows blank, and the alert icon is set. The map-layer button is shown according to configuration. Tapping the layer button must not fail when no map-type options are configured.

Today the activity overrides `mapLayoutId` as a property returning `R.id.map_container`. In the map-ready callback it reads `it.position` from `mAlertDetailItem`, moves the camera there and calls `addMarker` with an `icon` argument. It then fills the preview through `tvLocation`, `tvDateTime`, `tvDuration`, `tvDistance`, `tvComment` and `ivAlertType`. In setup it drives `layMapButtons.btnMapLayer` and `btnMapSetting`. The base map class, the item and the included layouts have changed underneath it, so none of these references resolve any more. The other map activities are being moved to the same new names, such as `moveCameraToLatLonF`, `getDefaultActionItem` and the generic preview ids.

I am adapting this screen to the new contracts rather than adding shims to the shared code. The base class now expects a `getMapLayoutId()` function, and the item exposes `getPosition()`. The `addMarker` parameter is now `image`. The preview layout's ids are generic: `addressText`, `timeText`, `speedText`, `titleText`, `descriptionText` and `iconImage`. I map location to `addressText`, start time to `timeText` and comment to `descriptionText`. `speedText` and `titleText` take the two rows that were blanked before, so that blank-out stays. The map buttons become `mapButtons.firstCard`, the layer button, and `secondCard`, the settings button that opens `MapChangeSheet` with `recreate()`.

One behavioural point matters. The second value from `loadMapTypeConfig()` is probably nullable now, while `showMapTypeDialog` wants a non-null value. I guard the call with `?.let`, so a tap on the layer button with no options does nothing instead of failing. Visibility still follows `mapTypeConfig.first`. The whole map-ready block stays inside the existing try/catch, so a missing item or a bad position is still only printed.

A test should check three things. The preview shows location, time and comment, and the two other text rows are empty. The layer button's visibility tracks the config flag. Tapping it with a null second value opens no dialog and does not crash. I still need to check that the other users of this preview layout and the base class are updated in step.